Observers registered through BaseFragment's observe helpers are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay alive and pile up, so callbacks fire twice or touch a stale view. Observation should follow the view's lifetime whenever a view exists.

Today both observe and observeSinceCreated pass `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. So if these helpers are called from onViewCreated or a similar point, each view recreation adds another observer, and the earlier ones are never removed until the fragment itself is destroyed. The result is duplicate callbacks and updates that land on views already torn down.

I want the view's owner when there is one, and the fragment as a fallback. Calling viewLifecycleOwner directly throws if there is no view yet. Helpers called from onCreate would then break. Reading viewLifecycleOwnerLiveData.value returns null in that case, so falling back to `this` with `?:` keeps those early calls working. The catch is that the owner is picked at call time, so an observer registered before the view exists stays fragment-scoped. A test should check that after the view is destroyed and recreated, one value triggers the block once. It should also check that a call made before the view exists still delivers values.